The ringtone list fragment does not build against the current listener interfaces, and its lifecycle hooks are not wired up. Its item and player callbacks use names that no longer match what the adapter and player report. It also calls several helpers whose names are unclear and do not resolve. As a result, clicking a row, stopping, downloading, and the loading and playing indicators cannot work, and playback keeps running after the screen is paused. The fragment should compile, react to each adapter and player event, and stop playback when it pauses.

Today the fragment holds two anonymous listeners. ringtoneListener is a CategoryItemListener that overrides onPlayClicked, onStopClicked and onDownloadClicked. taskListener is a PlayerCallback that overrides onCompleted, onPaused, onPreparing and onStopped. Every one of these carries @Override. The sibling fragments implement the same interfaces with onItemSelected, onComplete, onPause, onBuffering and onStop. So these names are probably not the interface's methods, and the class cannot compile. The fragment also calls P(), l(), q() and y0(), whose purpose is unclear from the names alone. Going by how they are used, they mean the view lifecycle owner, the context, the arguments bundle and the pause hook. Because y0() is not a real lifecycle override, stopPlayback() is never reached when the fragment pauses.

The fix is to conform to the interfaces as they stand and use the framework accessors directly. I will not keep the old callback names and add forwarding methods or adapter shims. The other fragments are moving to onComplete, onPause, onBuffering, onStop and onItemSelected, so diverging here would split the contract. On the item side, the play and select behaviour moves into onItemClicked, stopPlayback moves into onItemLongClicked, and forwardDownloadItem moves into onItemSelected. Each body stays the same. Someone still needs to check that CategoryAdapter actually fires onItemLongClicked on a long press. If it does not, stop would never be triggered from the list.

On the player side, onBuffering keeps calling markSelectedLoading. onComplete, onPause and onStop keep calling resetSelectedState. The callback's onPause is a method of the PlayerCallback anonymous class. The fragment's own onPause override is a separate method, so the two do not clash. Still, I want to read them carefully so the super.onPause() call lands in the fragment override and not the callback.

Observers are registered with getViewLifecycleOwner(). That matches the existing comment that a recreated view must not stack duplicate callbacks. A subtlety is that removeObservers on the current view owner only drops observers tied to that owner. Observers bound to an earlier view are cleared because that owner reaches DESTROYED. Either way the result is no stacking. getViewLifecycleOwner() throws when no view exists, so observeAuth must run only while the view is alive. I should confirm where it is called. readArguments uses getArguments(). A null bundle still returns early, and the existing comment notes that this leaves selectedRingtone null so the signed-in path never loads. The RecyclerView setup takes getContext() for both the LinearLayoutManager and the SpacingDecoration.

There are edge cases. getContext() can be null if a late callback arrives after detach, and the cast to MainActivity in onItemSelected throws if the host is any other activity. PreviewFragment already uses requireActivity() for a similar cast. Here, though, I am keeping getContext() and not changing behaviour beyond the renames. stopPlayback in onPause covers backgrounding and navigation away, which is the gap the misnamed hook left open.

A test should cover several behaviours. Pausing the fragment stops playback. Clicking a row clears the previously selected row's flags, so only one row shows a loading or playing state. A long click stops playback. Selecting an item forwards it to MainActivity.forwardDownloadItem. A buffering event marks the selected row loading, and complete, pause and stop each reset it. Finally, recreating the view should deliver each LiveData update to the fragment only once.